The lifecycle observer for the main screen takes a boolean holder under the name `ref`. That name says nothing about what the flag tracks, so it is hard to follow how it is used. The field should be named for what it records: whether all-files access was granted. Behaviour stays the same.

MainActivityLifecycleObserver holds a Ref.BooleanRef as a private constructor field called `ref`. On every lifecycle event it forwards that field, unchanged, to MainActivity.onMainContentLifecycleEvent along with the scope, coroutine scope, activity, repository, source and event. A reader has to open the callee to learn that the flag records whether all-files access was granted. The same cleanup is going on in sibling classes, where names like `thisBy`, `thisDisposableEffect` and `initialInlined` become `previous`, `effectScope` and `initial`. So I want this field named for what it means, and `allFilesAccessWasGranted` does that.

The field is private, so only the forwarding call uses it. The callee's signature and the argument order stay as they are. Call sites that pass the argument by position are unaffected. Any call site that uses named arguments needs a check and an update, which is probably the code that builds this observer in MainActivity. No behaviour changes, so a compile and the existing tests are enough to pin it down.